The app-wall and banner display code builds its views with bare magic numbers where Android already has named framework constants. Layout parameters are created with -2 for width and height, API checks compare against 11, and market-link intents use a hand-typed action string. A reader has to know Android's internals to see what these mean, and a typo would slip past the compiler. The code should express the same behaviour through the SDK's own named constants.

In the fullscreen app wall activity, the border layout and the close button each get a FrameLayout.LayoutParams built with (-2, -2). The web view placeholder in initUI gets a RelativeLayout.LayoutParams built the same way. The value -2 is what the framework defines as WRAP_CONTENT, so the behaviour is right, but a reader cannot tell that from the number. The banner activity repeats the pattern. The base class and AppWallHelper compare SDK_INT against 11, which is Build.VERSION_CODES.HONEYCOMB. ObderenWebView builds its market and non-market intents from the literal "android.intent.action.VIEW" instead of Intent.ACTION_VIEW.

I'm swapping each literal for its framework constant, and nothing else: no change to gravity, margins, rules or the hardware-acceleration logic. For the layout params I'm using the nested class's own constant, FrameLayout.LayoutParams.WRAP_CONTENT or RelativeLayout.LayoutParams.WRAP_CONTENT, so each call matches its type. These names are inherited from ViewGroup.LayoutParams, so they compile to the same value. The risk is only picking a wrong constant, such as MATCH_PARENT (-1) instead of WRAP_CONTENT. A check should confirm that views still measure to wrap their content, that the close button still sits top-right, and that hardware acceleration still turns on from API 11 upward.